The home list builder still imports its movie and series types from the old `app.model` package. It types the selected movie as a generic `Channel`. Elsewhere in the player and guide code, these models now live under the shared `com.bexytv.app.model` package, and movies use the VOD item type. Because of this mismatch, the builder no longer lines up with the callers and detail screens it passes data to. Make the home list builder use the shared VOD item and series models, so the home and movies tabs build against one consistent model.

At present, HomeListBuilder imports `Channel` and `SeriesItem` from `app.model`. It stores the movie selection in the `selectedMovie` field as a `Channel`, and it takes that type in its constructor. When building the list, it reads the selection into a local `channel`. On the home tab the banner is added even when that value is null. The movies-tab detail row requires a selection. The surrounding code has already moved to `com.bexytv.app.model`, which has `VodItem`, `VodDetails`, `SeriesItem` and `ArticleCard`. MovieDetailScreen, PlayerDisposableEffect and the guide composables now take a `VodItem`. Anything this builder hands on would therefore carry the wrong type.

The fix is a type swap only. I am changing the two imports, the field type, the constructor parameter type and the local variable's type to `VodItem`. `SeriesItem` stays as it is, but now comes from the shared package. I am keeping the local name `channel` so the comments and the calls below it still read the same. The order of the constructor arguments and the null handling do not change. A wrapper or adapter back to `Channel` would only hide the mismatch, so I am not adding one. The callers that build HomeListBuilder probably still pass the old type. I need to check them and move them to `VodItem` in the same step.

For tests, I want a check that the home tab still adds the banner when `selectedMovie` is null. I also want a check that the movies tab adds the detail row only when a `VodItem` is selected. Both checks should build without referring to the old model package.